The message list screen can crash when its host activity is closed before the list fragment has built its view, for example when the user leaves straight away. Tearing down the fragment at that point should finish quietly, with no exception and no view left behind.

When the activity has only reached create, a fragment committed to it stays in the created state, so MessageListFragment never gets onCreateView. Destroying the activity then runs the fragment's teardown anyway. My guess is that the teardown touches view-bound fields, such as the list, its adapter or listeners registered against them, on the assumption that they exist. Those fields are still null in this case, so teardown throws. The fix belongs in the fragment's teardown: it should check for the pieces the view owns and skip that cleanup when the view was never built. That is better than letting the fragment build its view early just so cleanup has something to work on.

I still need to check every place the fragment releases resources (onDestroyView, onDestroy and any detach hooks) for the same assumption. Subscriptions made in onCreate, as opposed to in the view, should still be released. The test builds the activity with only create, adds the fragment to android.R.id.content with commitNow, and destroys the controller. It pins down that no exception escapes and that getView() is null afterwards.